The helper listeners behind the hospital field in the create and edit booking screens are named after a generic "name". That reads as if they dealt with a person's name. They only handle hospital text and suggestions, so they should be named for the hospital. This makes them easier to tell apart from the doctor-field helpers.

In EditBookActivity, hospitalEdit gets EditNameFocusListener, and the hospital suggestion ListView gets EditNameSuggestionClickListener. CreateBookActivity uses NameFocusListener, NameSuggestionClickListener and NameSuggestionCallback in the same way. Every one of them works only on hospitalEdit, hospitalWatcher, hospitalAdapter or the hospital search. The doctor side already uses clear names such as EditDoctorFocusListener, so "Name" is the odd one out. This is a pure rename, and I'll keep each class's behaviour as it is. In the edit activity, only the two references to the renamed classes change.

The renamed classes must follow: EditHospitalFocusListener, EditHospitalSuggestionClickListener, and the create-side HospitalFocusListener, HospitalSuggestionClickListener and HospitalSuggestionCallback. The comment in the focus listener names the click listener, so it needs updating too. I still need to grep for any remaining references to the old names. Nothing new needs testing. The project compiling is the main check, and hospital suggestions should behave as before on both screens.